The main content screen builds two nearly identical pick-one dialogs inline. One lists saved login names and the other lists the emoji icons for the 👤 button. Each repeats the same close action, the same alert dialog call with a long run of default arguments, and the same button loop. Any later fix to how these dialogs look or close has to be made twice and kept in step by hand. Both dialogs should come from one shared piece of code, and their visible behaviour must stay exactly as it is now: the same titles, choices, pick actions and closing.

Today, when `savedOpen` is true, the composable reads the remembered list of saved names from `SavedLogin.INSTANCE.names(activity)`. It builds a `close` lambda that sets `savedOpen` to false and calls `AlertDialogs.alertDialog` with `TextSwitchFunction(3)` as the title. The content lambda loops over the names and emits a `PanelTexts.button` for each one. A button tries `SavedLogin.INSTANCE.fill(...)`, falls back to setting `username` when that returns false, and then invokes close. The `iconOpen` branch is a copy of this with `TextSwitchFunction(4)`, a fixed array of six emoji, and a pick that sets `icon` to the chosen string before closing. Everything after the content lambda matches in both calls: null, `PackedColors.UNSPECIFIED`, three `0L`, null, the composer, and two zero flags.

The only real differences are which state to close, which title index to use, the list of strings, and what a pick does. So I want a private static helper that takes the `MutableState` to close, the title int, a `java.util.List<String>` of choices, a `java.util.function.Consumer<String>` for the pick, and the `Composer`. Inside it, `close` sets the state to false. Each button calls `onPick.accept(choice)` and then `close.invoke()`, the same order as today. The alertDialog arguments stay identical. I am choosing `Consumer` over a Kotlin `Function1` because the pick actions return nothing. That lets the icon call site pass `icon::setValue` directly, and the saved-login site becomes a plain block. Using the existing `rememberedState`-style helper at the bottom of the class as the pattern keeps the new helper a static method in the same class.

There is one thing to watch for Compose correctness. Both call sites sit inside `startReplaceGroup`/`endReplaceGroup` pairs keyed on the open flag. Moving the `alertDialog` call into a plain static method adds no group of its own, so the group structure the composer sees should be unchanged. The helper is not a composable with its own group, only a Java method call on the same composer. The saved-names list still comes from the remembered slot before the helper is called, so the order of `rememberedValue` reads is untouched.

The emoji array becomes `java.util.List.of(...)` with the same six code-point strings in the same order. `List.of` needs Java 9 or later, and the project's language level probably allows it, but that is worth checking at build time. The lambda in the saved-login branch still captures `activity`, `tab`, `username`, `password`, `icon` and `rememberOn`, as it does now. The comment about the icon set moves up to sit above the new call. No other file uses these dialogs, so nothing else needs to change.

A test should confirm that nothing changed for the user. Opening the saved-login dialog shows one button per saved name under title 3. Picking a name whose `fill` returns false puts that name into `username`. Either way the dialog closes by resetting `savedOpen`. Opening the icon dialog shows the six emoji in their current order under title 4, and a pick sets `icon` and resets `iconOpen`.